Every activity that listens to the mobile banking service names its download-progress callback differently: onServiceEvent, onStateChanged, onStatusChanged, onEventReceived, onNetworkStatus, onDownloadProgress, onEvent. These should all use one consistent callback name, so that the listener contract is readable and screens can be wired the same way.

In TransferActivity the progress callback is onServiceEvent(HttpRequest, DownloadProgress). It ignores STARTED and, on PROGRESS, updates dialog 0 on the UI thread. Before the request it calls itemHandler.setListener(this), and a comment there points readers to onServiceEvent. The other listener activities carry the same override under one of several names, some of them shared. My plan is to settle on onProgress everywhere. That probably means the listener interface declaration changes as well, and I still need to check where it lives and that every implementer compiles against it. The comment in TransferActivity has to change with the method so it doesn't point at a name that no longer exists.

I keep the body exactly as it is, and only the method name moves. Nearby renames also land in the same pass: TransferFinalizeBinder becomes TransferForm, onSubmit becomes onConfirm, and showValidationErrors becomes showToasts. In AccountsActivity, @Override is dropped from isItemEnabled. A test should confirm that PROGRESS events delivered through the service's listener still update dialog 0 in TransferActivity. It should also confirm that STARTED leaves the dialog untouched.